The web page screen in the experience module doesn't work with the rest of the app. It has no route path, so other screens can't open it by route, for example the course tab's live class entry. It also still refers to a popup utility and application members by names that no longer fit the app: the SSL prompt switch and the login check. I want the screen reachable at "/web/Web" and building cleanly against the current app code.

MvpWebViewActivity is annotated with a bare @Route and has no path, so nothing can look it up by route. The app's route table now needs to register it under "/web/Web", and the annotation should carry that same path so the two agree. The activity also imports ShowPopWinowUtil from the library_base utils package and reads BaseApplication.showSslErrorDialog and BaseApplication.loginIf. In this app the popup helper is probably reached through com.veldarex.client.utils, and the application exposes sslPromptEnabled and checkLogin. So I point the import and the two call sites at those names and leave the logic alone. The SSL dialog still asks the user and offers "继续". webNeedLoginMessage still sends the uid to the page only when login passes and the uid is not empty.

I considered a small shim in the library package that forwards to the new names. But that adds a second path to the same behaviour, and renaming at the call sites is simpler. I still need to check that checkLogin takes the activity just as loginIf did, and that the new ShowPopWinowUtil has the methods this screen calls further down. The contract, the presenter and the view binding for this screen must exist with the same field ids, including wv_m and progressBar. A test should click the course tab's live entry and check two things: that it starts MvpWebViewActivity, and that webUrl points at the live page.